Request codes in the album-to-crop flow, and in the screens that start or consume it, are written as bare numbers such as 1001 through 1005. Some of the same numbers also mean unrelated things elsewhere, such as the font screens. The check that tells callers whether a result belongs to the crop channel takes a parameter named resultCode, although it actually tests a request code.

I want every one of these call sites to refer to the codes by name, and the comments to match. No code value or routing behaviour may change, so that mismatches and collisions between screens become easy to spot.

Today AlbumToCropChannel hardcodes its request codes. startSystemAlbumActivity() defaults to 1001, and both executeCrop overloads start the crop screen with 1003. The crop launcher picks 1004 for LIVE_PHOTO_STAMP and 1003 otherwise. isAlbumCropRequest and onActivityResult each repeat the same four-way test. 1001 and 1003 are always accepted. 1002 and 1004 are accepted only when strategyType is LIVE_PHOTO_STAMP. The same literals are scattered through other code: HomeActivity checks 1001 on cancel and 1005 for the beauty-mode pick, GalleryStarter defaults to 1001, EditFragment passes 1001, and CollageCtrlImpl compares against 1003. Nothing ties these numbers together except the comments.

This matters because the numbers are not unique across the app. The font screens' comments say the caller matches 1001 and 1002 for their own results, which are the same values as the album pick codes. The LIVE_PHOTO_STAMP guard on 1002 and 1004 is what keeps foreign results from being swallowed, and that is invisible when everything is a bare integer. The misnamed resultCode parameter on isAlbumCropRequest makes this worse, because a reader could reasonably pass it a result code and get nonsense.

I'll reference named constants in the existing RequestConst class, which CameraMainTestActivity already uses for REQ_CAPTURE. That gives REQ_PICK_PICTURE, REQ_PICK_PICTURE_FOR_LIVE_STAMP, REQ_CROP_IMAGE, REQ_CROP_IMAGE_FOR_LIVE_STAMP and REQ_B612. I need to check that these hold exactly 1001, 1002, 1003, 1004 and 1005, and add any that are missing, because callers that still use literals must keep interoperating.

I considered private constants inside AlbumToCropChannel. But HomeActivity, GalleryStarter, EditFragment and CollageCtrlImpl all need the same values, and putting them in one shared class is the point of the exercise. I'm also deliberately not collapsing isAlbumCropRequest and onActivityResult into a shared helper. This is a naming change, and keeping the conditions structurally identical makes it easy to verify that nothing moved. I will rename the parameter to requestCode and drop the "despite its parameter name" caveat from its doc.

Edge cases worth keeping straight follow from the executeCrop doc, which says both overloads use REQ_CROP_IMAGE even for LIVE_PHOTO_STAMP, so results started there route as crop results for every strategy. That stays true, and only the crop launcher switches to REQ_CROP_IMAGE_FOR_LIVE_STAMP. The comment there warns that its choice must agree with the live check in onActivityResult, and with names on both sides that agreement is now readable. The font activities keep their own REQ_CODE_EDIT_FONT_LIST and REQ_CODE_DOWNLOAD_FONT. I'll only reword their comments to name those constants instead of quoting numbers, and the same goes for the REQ_CAPTURE comments in CameraMainTestActivity. The class-level doc of AlbumToCropChannel and HomeActivity's cancel and beauty-mode comments also need to use the names. Other files still carrying literals probably exist, so I'll search for these values elsewhere before finishing.

A test should pin down the constant values against the old literals. It should check that isAlbumCropRequest accepts REQ_PICK_PICTURE and REQ_CROP_IMAGE for any strategy, and accepts the two FOR_LIVE_STAMP codes only under LIVE_PHOTO_STAMP. It should also check that onActivityResult sends the pick codes to the album path and the crop codes to channelStrategy.onCropResult under the same conditions, returning false for anything else.